The tests for a user without a phone number, in SmartKeyTest and ChatBoardTest, each sign in to Firebase with a Google account by assembling the credential and auth call inline. That duplicates setup details in every test. The tests should instead sign in through one shared, readable step in the test driver.

Today aUserWithoutAPhoneHasTheKeyRefusedByTheServerToo in SmartKeyTest calls FirebaseAuth.getInstance().signInWithCredential with GoogleAuthProvider.getCredential(AppDriver.googleIdToken(...), null). ChatBoardTest does the same in aUserWithoutAPhonePostsAndRepliesAsMe. Each test imports FirebaseAuth and GoogleAuthProvider only for this. The detail of how a Google sign-in reaches Firebase leaks into test bodies, and it is repeated.

I'll add signInWithGoogle(email, name) to AppDriver, documented as signing in the way LoginemailActivity does, for a user without a phone number. googleIdToken then becomes package-private, since callers outside AppDriver's package no longer need it. I'm not wrapping this in a broader "log in" helper, because the phone-number path is different. Both test files drop the two Firebase auth imports and call the helper. The helper still throws JSONException, and the test method already declares throws Exception, so that still compiles. Behaviour should stay identical: the server refuses the key and shows the "This smart key is not valid" toast.